The video player's event and heartbeat models use parameter names that say the wrong thing or differ from type to type. Examples are `videoUri` versus `videoUrl` versus `streamUri`, a bare `progress` with no unit, `isTranslation` for live streams, and `item` for a video id. The wanted outcome is consistent, self-describing names across the player, the view model and the activity, with no change in behaviour.

Today the view model builds `PlayEvent.Vod` with `videoUri` and `progress`, `PlayEvent.VideoStream` with `videoUrl`, and `PlayEvent.PreRoll` with `streamUri`. All three hold a `Uri`, yet each uses its own name, and `progress` does not say it is seconds. `HeartbeatData` takes the song id as `item`, which hides that it identifies a video. In the activity, `setUri` takes `uri`, `pos` and `isTranslation`. I am aligning the names: every `PlayEvent` carries `uri`, progress becomes `progressSec`, the heartbeat field becomes `video`, and on the player `setUri` takes `videoUri`, `progressSec` and `isStream`.

I rename the declarations rather than add aliases, so every call site has to follow. That means the `PlayEvent` sealed class, `HeartbeatData`, and the `VideoPlayer` view, including turning its listener setters into properties (`videoPlayerListener`, `onProgressChangeListener`). Anything that serializes `HeartbeatData` probably needs a look in case the field name reaches the wire. Values pass through unchanged, so I expect no change in behaviour. A test should check that the VOD event still carries the same URI, title, progress and HLS flag, and that stream heartbeats still report the song id.